The Compose content lambdas in the planner screens (dashboard, planner cards, about page and others) lean on small helper types with unclear names for three routine jobs. They return a placeholder "nothing" value, null-check each layout receiver, and compare values for equality. Anyone reading or debugging these classes has to look up what each helper means. Each screen should instead use the standard Kotlin runtime's own unit value and intrinsic null and equality checks, so the code reads plainly and stays consistent across screens. Rendering, recomposition skipping and error behaviour must not change.

In `DashboardContent.f` there is a local `unit` set to `p1.n_2.a`, probably the value each branch hands back. Every branch first calls `C1.i_2.f(receiver, "$this$Page")` or a sibling with "$this$OrbitCard", "$this$FlowRow" or "$this$DarkCard", which acts as a not-null guard on the layout scope receiver. `C1.i_2.a(a, b)` is used as an equality test for two purposes. One is the composite key hash guard, `composer.O || !C1.i_2.a(composer.L(), i)`. The other is the revision queue search that matches a `DueReview`'s `chapter.chapterId` against `chapterId`. The sibling classes `PlannerCardContent`, `AboutContent` and `PlannerContent` use the same three helpers in the same way.

The trouble is readability, not behaviour. The names say nothing, so a reader cannot tell whether `C1.i_2.a` is identity or value equality, or whether it is null-tolerant. The same three jobs are already covered by `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these are what a Kotlin developer expects to see. I could rename the helper classes or add comments, but that keeps a private duplicate of the runtime around. Pointing straight at the standard library makes the meaning obvious and leaves less to maintain. I make the swap in every content class together so no screen is left mixing the two styles.

Before swapping I need to confirm the semantics match. `Intrinsics.areEqual` is null-safe: two nulls are equal, one null is unequal, and otherwise it calls `equals`. `composer.L()` may return null or an empty sentinel, and the key hash values are boxed `Integer`s. If `C1.i_2.a` were identity-based, switching to value equality would change when `C.l_2.o` runs. That would only remove redundant writes, but I still want to check it. In the same way, `checkNotNullParameter` throws a specific exception type with a message naming the parameter. I should confirm the old guard throws something equivalent in case anything catches it. `Unit.INSTANCE` has to be the same object callers get elsewhere. If anything in the project compares a returned value to `p1.n_2.a` by identity, that code needs to move too, which I still need to look for.

Along with the edits, each touched file needs `import kotlin.Unit;` and `import kotlin.jvm.internal.Intrinsics;`, and the Kotlin stdlib must be on this module's compile classpath. `PlannerContent` has a doc comment saying both branches return `p1.n_2.a`, and it should say `Unit.INSTANCE` instead. `AboutContent` returns the value directly rather than through a local. Whether `p1.n_2` and `C1.i_2` still have other users after this is worth checking, though removing them is separate work.

The control flow stays the same. The `(flags & 0x11) == 16 && composer.C()` skip checks, the `composer.P()` skip path, the node setter calls and the `C.l_2.o` writes are untouched. Only the helper calls change, and those should be behaviour-neutral.

A test should check four things. Every branch of `DashboardContent.f` returns `Unit.INSTANCE`. A null receiver throws with a message mentioning the matching `$this$...` name. The revision queue lookup still finds a `DueReview` whose `chapterId` is equal to the searched id but is a distinct string instance. Finally, the key hash write is skipped when `composer.L()` already holds an equal `Integer` that is not the identical object, such as a value outside the small-integer box cache, and still runs when the composer is inserting.